When loading body vitals fails with an exception, the screen can crash or misbehave. The error handler updates the list, the pull-to-refresh spinner and the shimmer from a background callback thread. The error state ("exception" message with error icon) should appear reliably, without crashing.

The catch block inside the NetworkApi response handling in BodyVitalActivity clears the adapter, stops mPullToRefreshView if isRefreshing is set, adds a NoDataFoundCommonModel with the exception title and message, and hides the recyclerView shimmer. The callback probably runs off the main thread, so these view and adapter calls touch UI state from a worker thread. That can throw CalledFromWrongThreadException or corrupt the RecyclerView's state. I'm wrapping the whole body of the catch in runOnUiThread, keeping the same order and content.

I considered dispatching only the view calls. But clearData and add change the adapter's backing list, and the RecyclerView reads that list on the main thread, so they belong there too. The isRefreshing flag is also now read and reset on the UI thread, matching where it is probably set.

The success path calls bindData(). It still needs a look to confirm it already posts to the main thread. A test should force an exception during parsing and check that the error item shows, the refresh spinner stops, and nothing crashes.